The notes viewer cannot sign a PDF. Choosing the signature tool and dragging on a page does nothing. Even the "sign and save as" action the viewer exposes is empty, so nothing is written and no signature appears.

The wanted flow: I draw a rectangle where the signature should go. I give a PKCS#12 file, alias and password, then a target path. I get a signed copy at that path, which opens in the viewer and passes its own signature check. The original file's bytes stay untouched in the copy. If signing fails for any reason, no file is left behind and I see an error.

Right now `signAndSaveAs` in the notes view has an empty body, and its doc comment just defers it to the signatures work. The drawing tool's `initAnnot` returns null, and the login dialog's OK only dismisses. The plain save path already walks every page and calls `createDictionary` on changed `Annotation2` objects before `doc.save`. Signing needs that same step first, so I'll pull the loop out into `storeChangedAnnotations` and have both paths call it.

The user-facing part of `signAndSaveAs` should mirror save-as. It asks for a path in an `AlertDialog` with an `EditText` and signs into `path + ".part"`. Only after that succeeds does it rename the file into place, and then it calls `loadDocument` so the signed copy is what the user sees. On any exception it deletes the part file, shows the error toast, and returns before loading. That keeps the rule that nothing is written when signing fails.

For the signature itself I'm going with adbe.pkcs7.detached over an incremental update (`doc.saveIncremental`), not a full `save`. A full rewrite would reshuffle the original bytes. An appended update keeps them as the prefix, which is what append-only signing expects, and it leaves any earlier signatures' byte ranges intact.

Before saving, the field has to become real document structure. I'll hang the form off the catalog as /AcroForm if there isn't one, add the field, and set SigFlags to signatures-exist plus append-only. The field also goes into the /Annots of the page it was drawn on, which the tool records in /P; if that page has no /Annots array yet, I'll create one. The value is a new /Sig dictionary with the PPKLite filter, the detached subfilter, the signer name, the date, and an 8192-byte zero /Contents.

The byte range is the fiddly part, because its numbers depend on the final layout. My plan is to write a placeholder of two pairs built from `Integer.MAX_VALUE`, which reserves enough digits for any real offset. I'll do the save into a memory buffer rather than a file, which makes patching easy. Then I find the signature object by number, searching only after the original content length so a same-numbered older object can't match. I locate /ByteRange and /Contents after it and overwrite the bracket contents with "0 start end rest", padded with spaces.

I'll hash everything except the hex string, angle brackets included, and write the detached signature's hex just after the '<'. If the hex is longer than the room between the brackets, I throw a `PDFException` rather than produce a broken file. This relies on the writer putting /ByteRange and /Contents in that dictionary in that form. The in-code comment notes that order; I'll still check it against the serializer.

The new imports are needed for the cast to `SignatureFormField`, `ByteRangePair`, `SignatureSupport` and the PDF object types. The test should drive the real flow: draw with the tool, fill `PkcsLoginDialog` with a generated PKCS#12, enter a path, and confirm. It should then check three things: the original bytes are a prefix of the output, the /ByteRange covers everything but /Contents, and the reopened document's signature validates. A failing case, such as a wrong password, should leave no output file and raise a toast.